The onboarding view model no longer builds against the shared modules it uses. The onboarding result actions, the language selector, the feature-config reader and the video content language entity have all been renamed or moved. The activity that observes this view model is already switching to the new action types. The onboarding screen needs to compile and behave exactly as before. Offline, confirming shows the no-internet toast. Online, it submits the selection. The category-count defaults still apply. The selected content language names still come back lowercased, with duplicates kept.

Today `confirm` checks `accountRepository.isConnected()`. When offline it posts `Failure(R.string.no_internet, fromProfile = false)` and returns. When online it posts `Success` from a coroutine. `getNoOfMaxCategorySelection` and `getNoOfMinCategorySelection` read longs through `featureConfig.getLong` and fall back to 5 and 3 when the value is not positive. `setVideoContentLanguages` takes `languageSelector.languages` and filters on `isSelected`. When not refreshing, it pre-marks entries whose `language` equals a selected item's `language`. It then appends a new `VideoContentLanguage` for every checked entry, built from `language`, `title` and `name`. `selectedContentLanguages` lowercases each `name`.

Every one of those touch points except `accountRepository.isConnected()` now points at something that has moved. The selector type lives in `app.locale2` and exposes `items` with a `selected` flag. The result actions are `ShowMessage`, with `continueAnyway` and `messageResId`, and `Completed`, both in the `interests` package. The config reader is `getLongValue`. The entity's constructor and fields now read as `id`, `language` and `elanguage`. The observer in the video content activity is already matching on `ShowMessage` and `Completed` and reading `continueAnyway`. So the view model has to post those same types, or the `when` there stops matching anything.

Elsewhere in the project, import aliases such as `HostBackPressHandler as BackPressHandler` keep old names alive. I could alias the new action types back to `Failure` and `Success` here in the same way. I won't. The field `fromProfile` itself has become `continueAnyway`, so an alias can't hide that. Keeping the old names in one file while the observer uses the new ones would also be confusing. Renaming directly keeps emitter and observer in step. For the same reason I'm updating the offline comment to say `continueAnyway`.

The field mapping is the part I have to get exactly right, because the meanings shift rather than simply rename. The old `language` slot now corresponds to `id`, the old `title` to `language`, and the old `name` to `elanguage`. The pre-mark comparison therefore becomes the selector item's `language` against the entity's `id`. The lowercased names now come from `elanguage`. If I picked the wrong field, everything would still compile but nothing would be pre-selected, or the wrong strings would be sent. The rest must not drift. Offline still forces the flag to false, so the toast shows. The fallbacks keep their `> 0` checks. Duplicates are still kept, and nothing clears `selectedLanguages` before appending. The `isRefresh` path still skips pre-marking.

Tests should pin several behaviours. Offline `confirm` posts a `ShowMessage` carrying `R.string.no_internet` with `continueAnyway` false, whatever `fromProfile` was. Online it posts `Completed`. A max config of 0 gives 5 and 7 stays 7, and a min of 0 gives 3. `selectedContentLanguages` returns lowercased `elanguage` values with duplicates kept. Without a refresh, an entry is marked selected when its `id` equals a selected selector item's `language`. With a refresh, it is left alone. The Koin wiring and any other users of the old entity fields probably need a look as well.